The action-popup dialogs each import their own copy of the popup detail type from scattered packages, and the copies give the analytics fields different names. The popup show and click events can therefore carry inconsistent data. All dialogs should share one popup detail model and report the same popup position, event id and group id.

DialogType4 currently imports ActionDetail from za. When it shows, it calls SensorsAnalytics.trackPopupShow with the detail id, type "1", and named arguments sensorsSource, sensorsModule and sensorsExtra taken from detail.sensorsSource, sensorsModule and sensorsExtra. Some other dialogs read the same three slots from fields that have other names, such as name/source/sourcePage or category/sourceName/sourceId. I am moving everything onto the single model.ActionDetail, which exposes page, itemType and itemSource. Once this dialog uses that class, its old fields are gone, so the show call has to pass popupPosition = detail.page, eventId = detail.itemType and groupId = detail.itemSource.

Keeping a local adapter for the za type would leave the duplication in place, so I am switching the import instead. The ItemClickListener that opens books from this dialog needs the same import and the same argument change, so click events match show events. I still need to check that trackPopupShow's parameters really carry those names. A test should check that showing DialogType4 logs the detail id, type "1", and page, itemType and itemSource in that order.